The protobuf-lite message classes for the mall live gift send request and response, and the similar classes for gift labels, live room entry and pay orders, no longer work with the protobuf-lite runtime the project is moving to. Their internal method dispatch relies on hooks the runtime no longer offers, so the runtime cannot parse, merge or check these messages. They need to build and behave correctly on the newer runtime. Field numbers, wire format, defaults and merge behaviour must stay the same, so existing clients and servers can still exchange these messages.

Right now `dynamicMethod` in `MallLiveGiftSendReq` and `MallLiveGiftSendRes` handles its own parsing and merging. `IS_INITIALIZED` returns `DEFAULT_INSTANCE`, which means the message is always initialized. `MAKE_IMMUTABLE` returns null. `VISIT` merges field by field, taking the other message's value only where it differs from zero or the empty string. `MERGE_FROM_STREAM` reads tags in a loop until tag 0, matches each tag (8, 16, 26 and so on, up to 74 for the request and 90 for the response) to a field, skips unknown tags, reads strings with `readStringRequireUtf8`, and wraps parse errors in a `RuntimeException` that carries the unfinished message. After that it falls through to `GET_DEFAULT_INSTANCE`.

The newer lite runtime no longer dispatches through `VISIT`, `MERGE_FROM_STREAM`, `IS_INITIALIZED` or `MAKE_IMMUTABLE`. It builds a schema for each message from a message-info description and does parsing, merging and serialization itself. It asks the message for that description and for a memoized initialization byte. So the hand-written switch arms are dead weight, and they also reference constants the runtime does not have. I can't patch the parse loop and keep it, because the runtime never calls it.

The shape the runtime expects is a `BUILD_MESSAGE_INFO` arm. It passes `newMessageInfo(DEFAULT_INSTANCE, info, objects)` an array of field names in field-number order and an info string. Next to that go `GET_MEMOIZED_IS_INITIALIZED` returning `(byte) 1`, which holds because neither message has required fields, and `SET_MEMOIZED_IS_INITIALIZED` returning null. I'll keep `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `GET_DEFAULT_INSTANCE` as they are. Pinning the project to the old runtime is the other option the code points to, but that blocks the upgrade for everything else. Trying to keep both dispatch styles in one class isn't possible, because the removed constants wouldn't compile.

The risky part is that correctness now rests on the objects array and the info string agreeing with the fields. For the request that means the nine names `sid_` through `comboBatchId_`. For the response it means the eleven names `code_` through `comboBatchId_`, with `luckyWinDiamonds_` at 10 and `comboBatchId_` at 11. If the order is wrong or a name is misspelled, fields get bound silently to the wrong slot, or the lookup fails when the schema is first built. I won't edit the info string by hand. Instead I'll produce it from the current `.proto` and check it by round-tripping the messages. Behaviour I want to keep: invalid UTF-8 in string fields still rejected, unknown fields tolerated, last value wins for a repeated scalar, and merge skipping zero and empty values. The runtime should do all of this for proto3 fields, but tests should prove it rather than me assuming it.

The same conversion applies to every other lite message in the project, including `LabelGiftResource`, `LiveRoomIntoReq` and `MallPayOrderReq`, which are being converted the same way. Once the old arms are gone, imports such as `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `IOException` may be unused in this file, and I'll tidy them up. I still need to check the build file so the runtime dependency actually moves to the newer lite artifact, and to look at whether any code elsewhere catches the `RuntimeException` wrapping that the old parse path produced.

Tests should cover the following:
- Serialize a fully populated request and response, parse them back, and assert every field matches.
- Parse bytes that contain an unknown field number, and parse a field repeated twice to confirm the last value wins.
- Reject a string field that carries invalid UTF-8.
- Merge a message holding zeros and empty strings into a populated one and confirm nothing is overwritten.
- Compare the serialized bytes to the bytes the old code produced for the same values, so the wire format is proven unchanged.